The ScreenTimeApi interface, like its sibling API interfaces, is written against unclear single-letter types: its return type is `t` from io.reactivex, and its annotations come from a package named n.k0 with names like `n_2`, `j_2`, `i_2`, `q` and `a`. No one can tell which HTTP verb, header, path or body each one stands for. The interface should state its Retrofit HTTP contract plainly, using the standard Retrofit annotations and RxJava Observable, so maintainers can read and trust the endpoints.

Today ScreenTimeApi declares two upload methods, createOrUpdateActivity and createOrUpdateUsageStats, each against a path under v2/devices/{deviceId}/screentime. Each takes an accessToken header, a deviceId path value and a JSON body, and each returns `t<Void>`. The sibling interfaces use the same letter-named types. There, the roles show up as `@f_2` for GET, `@m_2` for POST, `@n_2` for PUT, `@b` for DELETE, `@q` for path, `@r` for query and `@a` for body. So `n_2` here means PUT, `j_2` means the static headers, and `i_2` means a request header. The plan is a one-to-one rename of each of these to its retrofit2.http equivalent, with `t` becoming Observable. The methods stay PUT with the same paths, header names, path names, body types and JSON content-type header. I am not putting a wrapper around the odd names or aliasing them, because that would leave the confusion in place.

The same rename has to go through PickMeUpApi, ScheduleChecksApi, PlacesApi and the other API interfaces too. Otherwise imports of the n.k0 types break or stay mixed. Callers that subscribe to `t` probably need to move to Observable, and that still needs checking. A test should build each interface with Retrofit and a mock server. It should assert that createOrUpdateActivity sends PUT v2/devices/{id}/screentime/activity with the accessToken header and JSON body, and do the same for usageStats.